The login confirm-PIN observer no longer builds against the shared observer, resource and alert APIs. It still implements a generic Observer, matches on a bare Resource.Loading, and calls showAlert with old argument names. It should compile again and show loading and server-error alerts as it did before.

LoginConfirmPinObserver currently implements Observer<Any> and overrides onChanged(result: Any?). It matches the result against Resource.Loading without a type argument. On error it turns the throwable into an error via toError and calls fragment.showAlert with resultCode, message = error.description and cancelPressed = IgnoreStringConsumer. The shared pieces it depends on have moved. Observer is now used without a type parameter, and Resource.Loading is probably generic, so a bare type check on it no longer compiles. The alert takes code, message and onConfirm, and the error object exposes desc, not description. LocationAllowObserver, LoanStateObserver and OtpStateObserver are being moved to the same names.

I'll follow those sibling observers instead of adding an adapter or keeping the old parameter names. That way every screen calls showAlert the same way. The behaviour must stay the same. Loading shows the spinner, the success branch is untouched, and an error dismisses loading before showing the server's result code and message, with IgnoreStringConsumer still as the confirm action. It is worth confirming that a null result still falls through without effect. A test should check that an error result produces an alert with the code and desc from toError.